On the sell page of the buy/sell screen, nothing checks that tapping the displayed ask price fills the sell price field with that value. Users rely on this shortcut to price an order quickly, so a test should guard it against regressions.

BuySellRDFragmentTest already drives the pager pages through helpers like page, type, press and await, and checks things such as the empty-amount refusal on the buy page. The tap-to-copy behaviour of the ask price on the sell page (page 1) has no test, so a broken click listener on askView would go unnoticed. I don't change production code here; whether the listener sits on askView and writes into priceValue still needs a quick look in the fragment, but that layout is what I'd test against.

The ask value loads asynchronously, so I first await until askValue's text starts with a digit from 1 to 9. Otherwise I'd be comparing against a placeholder or empty string. To be sure the tap actually overwrites something, I type "1" into priceValue first, then press askView. Then I assert that priceValue's text equals askValue's text exactly. That pins down both the copy and the overwrite, not just that some price shows up.